Several Robolectric job tests each carry a private copy of the same two helpers. One polls the main looper until a condition holds. The other resets Glide's static "view tag already used" flag between tests, because each test starts the application again. The copies have drifted. They use different retry counts and sleeps, and some fail with a bare "timed out" while others name what they were waiting for. I want one shared way to do both, used by every job test, so the timeouts behave the same everywhere and a failure still says what never happened.

The mall after-purchase test has its own static `waitFor(String what, BooleanSupplier done)`. On each of up to 250 rounds it idles the main looper, checks the condition, returns if it holds, and otherwise sleeps 20 ms. When the rounds run out it throws an AssertionError reading "timed out waiting for " plus the description. Its `@After releaseGlideTag` uses reflection to reset `ViewTarget.isTagUsedAtLeastOnce` to false. The social, goods-list, goods-search and group-buy tests each repeat both pieces with small differences. They use 200, 300 or 100 rounds, sleep 25 ms or 20 ms, check before idling rather than after, and end with an `assertTrue` that either has no message or only "timed out". The Glide reset sits in `@After` in some classes and in `@Before` in others.

The real problem is duplication that has drifted. A slow backend answer can pass in one class and time out in another only because of which copy that class carries. The reflection on a private Glide field is written out five times, so a Glide upgrade that renames the field would break five places. I plan to move both into a shared `AppRun` class in `com.cylaria.suprise`. It will have `releaseGlideTag()` and `until(BooleanSupplier)`, and `until` returns whether the condition came true.

I want `until` to return a boolean rather than throw, or take a description and throw the way the mall copy does. That lets each call site choose its own assertion. In the mall test I wrap each call as `assertTrue("timed out waiting for …", AppRun.until(...))` and keep the current descriptions word for word, so failure output stays readable. The other classes that never had descriptive messages can use a plain `assertTrue`. I could give the helper a description parameter instead, but then it would have to own the assertion style, and a boolean also lets a caller use the result in other ways if it ever needs to.

The differences in behaviour need care. The mall copy idles before its first check, while the others check first. The shared helper should idle the main looper before judging the condition. Otherwise a condition that is already true by accident, or one that needs only a single pass of the looper, could behave differently than before. The round budget becomes one number for everyone. It has to be generous enough for the slowest current caller, the 300-round copies, or those tests may start timing out. Where the Glide reset runs stays as it is: the mall and social tests keep it in `@After`, and the goods tests keep it in `@Before`. Only the body moves.

In the mall test, the `BooleanSupplier` import goes away and an `AppRun` import is added. `Looper` and `shadowOf` still get used directly in `j15j16OrderPayAndLogistics`, which idles once after `requestPayResult`, so those stay. I still need to confirm that `assertTrue` is statically imported there. The multi-line order-list lambda moves inside `until` unchanged. The social, goods and group-buy tests get the same treatment, and their now-unused `Looper` and `BooleanSupplier` imports come out. Any other job tests with their own copies should be swept up as well.

For testing, the existing job tests are the check: each should still pass under the shared budget. A failing wait should report the mall descriptions exactly as before. The Glide reset should still let a second test in the same process load images without errors about the view tag.